The cashier pay dialog still talks to the old presenter layer. The pay flow is now driven by the pay manager, and the dialog needs to work with it. That covers the add-card and net-bank routes, the shopping channel hand-off, the admin-fee reset and which list row counts as current.

When a channel the app type doesn't accept is tapped, the message should be the one attached to that channel.

After a net-bank choice, the dialog needs a way to drop the balance-shortfall notice and enable confirm. The password-free prompt also needs a way to report a finished payment or start password-free pay.

In the pay-type click handling, the dialog reads everything through the old layer. It casts payChannelCallback to DependencyHolder and takes the cashier request from holder.presenter. For the shopping channel it reaches CashierShopCallback.presenter and calls queryShopping on the shopping service with a ShoppingQueryCallback. Routing goes through RouterUtils.navigate and RouterUtils.buildRoute. The admin fee is cleared through PayTypeSelectHandler.owner.adminFee, and the usable adapter's selectedPosition is set on selection. The pay flow now sits in PayManager, so the request, message and shopping reaches now have to go through it.

One of these paths has an actual behaviour problem, not just a rename. When the request's app type rejects a channel, the code shows presenter.payInfo.paytype_supplement. That is a field on the pay info, not on the row the user tapped, so the text can belong to the wrong channel. I'm switching to item.paytype_supplement, shown through PayManager's showMessageDialog.

I'm keeping the existing control flow as it is. That covers the null-request case where nothing counts as supported, app type 2 accepting everything, and channel types "2" and "3" passing. It also covers the "-10" shopping id, the "-3" net bank id, and the app-type-1 branch that only queries the fee for ids of four or more characters. I'm only retargeting the references inside that flow.

The shopping channel now gets its PayManager from ForwardingWrapper.delegate and starts the order payment through the order service with a ShopCheckoutCallback. The shopping_id guard stays in place. Net bank still puts net_bank_fee and net_bank_payment_channel in the map and navigates to ChooseNetBankActivity, now built with StringUtils.buildPostcard. Add-card still navigates only when the login is valid.

I'm adding a small public method for a pay type chosen outside the list, such as net bank. It hides balanceLackLayout and enables confirm, since such a choice has no balance to fall short of. Doing this inside the click handler would be wrong. At that point the user hasn't picked a bank yet, so the result page's caller should trigger it when the choice comes back. Whoever handles the net-bank result still needs checking to make sure it calls this method.

PayDialogListener is currently empty. The password-free prompt needs two hooks: one that reports a finished payment and ends the session, and one that opens password-free pay. The password-free runnable probably implements these in its anonymous listener, with onPaySuccess firing the pay callback and resetting the manager. I'll confirm that and check that the dialog calls both at the right buttons.

Other code has to follow these changes. PayManager must expose cashierRequest, showMessageDialog and getActivity. DependencyHolder needs a component field, ForwardingWrapper a delegate field, and PayTypeSelectHandler a presenter with pendingAmount. The adapter needs defaultPosition in place of selectedPosition, and it has to be used when drawing the row's selected state. StringUtils must provide navigate and buildPostcard, and the order service must provide startOrderPayment. I still need to check all of these across the project.

A test should cover several things. Tapping a rejected channel should show that channel's own supplement text. A supported plain channel should hide the admin fee, notify the listener, show the type and move defaultPosition. A "-10" tap with an empty shopping_id should start nothing. A "-3" tap should pass the fee and channel into the route. Finally, the new method should leave the balance notice hidden and confirm enabled.